The wire record classes in the remote package, WireRecording among them, depend on helper classes in a package called `unnamed`: BuilderSupport, DataClassSupport, ElementEncoder, MediaExtractorFactory, SerializationErrors, SerializerMarker and others. Nobody can say what these helpers do, and `shouldEncodeElementDefault` is called without an element index, so defaults cannot be decided per element. The classes should depend only on kotlinx.serialization and the Kotlin standard library. Encoding, decoding, `hashCode` and `toString` must behave as they do now, and missing or unknown fields must fail the way kotlinx.serialization normally reports them.

WireRecording holds eleven elements: id, title, channel, channelId, desc, poster, start, end, state, bytes and error. Its nested `$serializer` decodes by setting a bit per element in `seen`. It then checks `463 != (seen & 463)` and passes the mask to `SerializationErrors.throwMissingFieldException`. When encoding, it casts the composite encoder to `ElementEncoder` and asks `shouldEncodeElementDefault(serialDescriptor)` before writing desc, poster, bytes and error. Unknown indexes go to `MediaExtractorFactory.unknownFieldFailure(index)` followed by `return null`. `hashCode` and `toString` are built through `DataClassSupport` and `BuilderSupport`. What those helpers do is unclear from their names, so every call site has to be read by guessing.

The encoding call is the real defect. In kotlinx.serialization, `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and the element index. That lets a format decide element by element, which is exactly what the comment above those calls says should happen. The single-argument call cannot pass the element, so I pass 4, 5, 9 and 10 to match the indexes used in the `encode...Element` calls that follow. Once I do that, `composite` is already a `CompositeEncoder`, and the cast to `ElementEncoder` serves no purpose.

For the failure paths I switch to what generated serializers normally use. `PluginExceptionsKt.throwMissingFieldException` takes the same `seen`, mask and descriptor arguments, so the existing `throw` after it stays as it is. Unknown indexes now `throw new UnknownFieldException(index)` directly. That removes the unreachable `return null` and no longer depends on a helper that has to throw. `typeParametersSerializers` returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The marker on `$serializer` becomes `@Deprecated`, the annotation I want the serializer class to carry from now on. I considered keeping thin local wrappers named like the old helpers, but that would keep the same opacity, and these are standard library types I can call directly.

For `hashCode` I write the arithmetic out in full. I read `hashWithString(a, 31, s)` as `(a + s.hashCode()) * 31`, because the surrounding code continues in that same shape: `result` is always a partial hash already multiplied by 31, and the nullable fields add 0 when they are null. On that reading, inlining it keeps the same values. The final step for `error` has no trailing multiply, and that stays the same. For `toString` I build the same sequence of labels with a plain `StringBuilder`: `WireRecording(id=`, then `, title=`, and so on through `, error=` and the closing parenthesis. A null desc, poster or error appends "null", which is the usual data-class text. I still need to confirm that `appendFour` printed null the same way.

The same cleanup applies to the sibling classes, for example WireSource and WireSettingsSection. Each gets the same import swap, `@Serializable`, `PluginGeneratedSerialDescriptor` and `UnknownFieldException`, and WireSettingsSection also gets `Lazy` in place of the unclear holder type in `$childSerializers`. I also need to check that their `shouldEncodeElementDefault` calls take an index. Any remaining references to `unnamed` anywhere in the project still need a search before that package can go.

Tests should pin the following behaviour. A full WireRecording round-trips through a JSON format. With default encoding off, a record whose desc, poster and error are null and whose bytes is 0 encodes without those keys. With default encoding on, they appear. Input missing a required element such as title fails with MissingFieldException. `toString` produces the exact expected string, including "null" for absent optional fields. Two equal records give equal `hashCode` values, and a fixed record keeps a known hash value from before the change.